In the debt notebook, the debtor count can include a customer whose only payment has been deleted. Such a customer owes nothing and should not be counted. A regression test is wanted that pins this down so the summary shown to users stays accurate.

The existing test already covers soft deletion. After deletePayment, the payment's deletedAt is set, the remaining customer's totalDebt stays at 100.0, and selectDebtDetails for an unknown id returns null. What the test does not check is how selectDebts counts numberOfDebtors when one customer has only deleted payments. That query probably filters deleted rows when summing amounts. The count, though, may be taken over customers joined to any payment row, and then a customer with only deleted payments would still be counted. I haven't confirmed which it does, so that SQL still needs a look.

I'll extend the current test rather than write a new one, because the first customer and the setup are already there. I add Bob with one DEBT payment of 10.0, delete it, and assert that selectDebts(1, null) reports exactly 1L debtors. If the assertion fails, the query needs a deletedAt filter in the count as well.